The consent sync job service and the consent POST request builder do not compile. They call a crash-reporting method, a post method and a request field that are not the ones the project actually provides. They declare consent mode values with a type that does not match how the mode constants are used. The request builder also takes its callback as a job-specific anonymous class type. The consent sync path should build cleanly and behave as it does now: report a null configuration, post the consent payload, and record a sync state.

Right now the consent sync job has several references that probably do not resolve. The null-config branch calls CrashReporter.recordException2, while the collection job needs the same fix, which suggests recordException is the real entry point. The sync task is built from client.postApi.post(...), but ConsentPostApi only has buildRequest with that argument shape. The syncState field and the local state in the response callback are typed as ConsentSyncController.ConsentMode, yet they are assigned ConsentMode.STOPPED. That fits plain int constants better than an enum type, so I am declaring both as int and statically importing the ConsentMode members.

Inside ConsentPostApi, buildRequest takes its callback as TweetyBirdConsentSyncJobService$2. That is an unclear name tied to one anonymous class inside the job, and it makes the consent package depend on the job package. Widening the parameter to ApiCallback removes that dependency and lets the anonymous callback be passed as is, assuming it implements ApiCallback; I still need to check that. The body assignment also uses request.body, and the field on the request type is requestBody. The body length stays the byte count of the payload.

Other places that read syncState, or compare modes, probably still need a look so they treat the value as an int. A test should pin down three things. The null-config path reports through recordException and finishes with a retry. A non-200 response sets the state to STOPPED. buildRequest puts the payload bytes in requestBody with bodyLength equal to the UTF-8 byte length, for example 2 for "é".